The code that builds the system-bar and keyboard controllers for a window uses a local keyboard-controller class with an unclear name, `C_2`, where the standard AndroidX controller would do. I want the onboarding screen and the other call sites to use the AndroidX type so the code is easier to read and maintain. Behaviour must stay the same.

In the onboarding screen I take the activity's window and its decor view, wrap the decor view in a `C_2`, and pass that to an `E0_2.e_2` insets controller. The controller type depends on the SDK level, following the existing API 30 split. As far as I can tell, `C_2` is only a thin holder for the view. `e_2.compat()` reads `keyboardController.view` to build a `WindowInsetsControllerCompat`. AndroidX's `SoftwareKeyboardControllerCompat` also takes the decor view, so I use that type here instead of keeping a local class.

The AndroidX type does not expose its view the way `C_2` does. So `compat()` has to get the decor view from `window()`. This is equivalent, because every caller builds the keyboard controller on that same decor view. The same change is needed in `E0_2`'s constructors, in `SystemBarsEffect` and in each `MainPresenter` call site. Any leftover references to `C_2` still need checking. A test should confirm that showing and hiding bars, and setting light bars, behaves the same both below and from API 30 up.